The nested listener interfaces that the multi-image grid and multi-file list report to are both named just `a`, and the layouts store their listeners in fields named `p` and `b`. Readers can't tell which listener is which. These should get descriptive names so the row-level listener wiring can be read and maintained.

Today `AbstractSmsMultiItemView` has two static nested classes, `ImageLayoutListener` and `FileLayoutListener`. Each wraps its `owner` row and implements an interface called `a`, one nested in `PBXMessageMultiImageLayout` and one in `PBXMessageMultiFileLayout`. The click and long-click listeners reach these through the layout fields `p` and `b`. Nothing in those names says the image one is about grid tiles and the file one about file entries. I'm renaming the interfaces to `TileListener` and `FileListener` and the holding fields to `listener` in both layouts. I'm not adding an adapter or a new shared interface, because that would change behaviour, and this should be a pure rename.

Every use has to move together or the build breaks. That means the implements clauses here, the interface declarations and fields in both layout classes, and the four click and long-click listeners that read `p` or `b`. Any other reference still needs a search. Those listeners cast to the concrete layout and listener classes, and those casts stay as they are, so behaviour shouldn't change. A test only needs to check that tile and file clicks and long-clicks still reach the owning row.